The news share callback still constructs the share dialog with the activity's dialog context and sets a share-type field. It needs to match the renamed share dialog API: pass the activity's Facebook callback manager and set the share source, so article sharing keeps compiling and working.

Right now the callback dismisses the activity's dialog helper. It builds a ShareDialog from activity.dialogContext and the activity, and fills a ShareContentBean with the link and the news title followed by the link. It tags the dialog with shareType "article" and shows it. The share dialog's constructor and fields are being renamed across the codebase. Other callers are moving to names like isCountVisible, showRightButton and showShareDialog. The constructor now takes the activity's facebookCallbackManager, and the tag field becomes shareSource. This callback has to follow, or it won't build.

I keep the behaviour otherwise the same: the same "article" value, the same content format, and newsBean is still assumed non-null. The activity probably needs to expose facebookCallbackManager, which is worth a check. A test should pin down that sharing a news link shows the dialog with shareSource "article" and content equal to title, a newline, then the URL.